Our Function implementations, BooleanSettingSetter's toggles among them, return the Kotlin unit value through an unclear alias, E5.G_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what that value is without tracing the alias, and the code rests on a name that means nothing. Every one of these callbacks should return the unit value under its standard, readable name, with no change in behaviour.

BooleanSettingSetter.invoke switches on this.id. Ids 0 through 8 each call one setter on the model, such as setPreferSoftwareDecoder or setAutoSync. Every other id, 9 and negatives included, falls to the default branch and calls setAutoFrameRate. Every branch then returns E5.G_2.a. The cause of the confusion is that name: elsewhere a local typed kotlin.Unit is assigned from E5.G_2.a, so it is clearly meant as the unit value, but nothing about the name says so. I'm replacing each return with kotlin.Unit.INSTANCE and leaving the switch, including the default fallback, as it is.

A narrower fix would keep the alias and only comment it. I'd rather remove the dependency, and do it across the other callbacks that return the same value: ChannelClickAction, SelectCategoryAction, the composable lambdas, and the local unit variables. Where a file imports G_2, I switch the import to kotlin.Unit. ValueProvider also builds a different G_2 from a client, and I leave that one alone. I still need to check whether anything else uses E5.G_2 before deleting it. A test should confirm each id still reaches the same setter and that invoke returns kotlin.Unit.INSTANCE.